When the configured base URL has no trailing slash, the user-centre trial lookup fails at the token step. It logs "用户中心获取token为null" and returns false. The trial URL in the same method already handles a missing slash. The token request should work with either form of base URL.

The method builds realTokenUrl by appending "/" to baseUrl only when it is missing, as its comment about not doubling the slash says. It then passes the raw baseUrl to AccessTokenUtils.getERPAccessToken. That helper probably appends its own path directly. So a base URL with no trailing slash likely yields a malformed token address, a null token and a false return. I still need to confirm that inside AccessTokenUtils.

I could change getERPAccessToken itself to normalize, but other callers may already pass slash-terminated URLs, and I can't be sure a change there is harmless for them. The safer move is to normalize at this call: pass baseUrl as-is when it ends with "/", otherwise add one. An already-terminated URL then stays unchanged and is not doubled. A test should run the trial lookup with base URLs both with and without a trailing slash. In both cases it should check that the token request reaches the same path and the lookup goes on past the token step.